The new invite-friends page has nowhere to keep the user's invitation address between visits, and its share step has no clearly named way to get the key the session signs in with. Both should live with the login state so the page and sharing can use them.

The login manager keeps the user info and the token in SpUtil under their own keys, and offers setToken, a token getter and sign-out. There is nothing for an invitation address. The invite page's share object probably takes a key alongside title, text and url, so callers need to know which login value plays that role. I will add a getter for the login key that simply returns getToken(). That seems better than having every share call site read the token directly: it names the value's purpose and gives one place to change if the key ever differs from the token. It returns null or empty whenever the token does.

For the address, I will add a saver that writes to a separate preference key, stored in SpUtil like the other fields. Whether sign-out, which today forgets only the user and the token, should also clear the address still needs a look. So does whether a reader for it exists elsewhere or is needed. A test should check that the login key matches whatever setToken stored, and that saving the address leaves the token untouched.